The code that copies a JotModel into its stored jot entity no longer compiles against the entity's current accessors. Assignments to fields such as isOriginal, jotType, incognito, incognitoFree, createdByMe, flaggedByMe, followedByMe, isAdult and isMature no longer resolve. The same problem affects the notification mapping for viewed, jotType and the onboarding type. The mapping should build again and store exactly the same values as before. That includes keeping jotType stored as the enum constant's name, or null when absent.

Today the mapper sets every entity field with Kotlin property syntax, as in jot.incognito = incognito or jot.jotType = jotType?.name. That only works when the entity has a getter and setter pair that Kotlin can turn into a property under that exact name. The entity's accessors are Java-style now. The boolean flags for incognito, incognitoFree, createdByMe, flaggedByMe and followedByMe come with is-prefixed getters, so Kotlin exposes them as isIncognito, isCreatedByMe and so on. For isOriginal, isAdult, isMature and jotType, only setIsOriginal, setIsAdult, setIsMature and setJotType resolve. Probably no getter matches them well enough for Kotlin to build a property, so I have to call those setters directly.

I'd rather adapt the call sites than rename the entity's fields or accessors. The stored field names belong to the persistence schema. Renaming them to suit Kotlin could leave existing rows behind, which is the same risk the comment warns about for enum names. Every value passed in stays as it is. jotType?.name still stores the constant's name or null, and in NotificationModel viewed == true still turns a null into false. jotType is assigned twice in JotModel's mapper. That is redundant but harmless, so I keep both assignments with the same value rather than change behaviour here.

NotificationModel needs the same treatment: isViewed, setJotType and setNotificationOnBoardingType. Other mappers that write to these entities probably need a look too. A test should map a model with each boolean set both true and false, and with jotType both set and null. It should then check the stored fields, so no flag is silently mapped to the wrong accessor.